Resource references are spread across several hand-kept holder classes (ColorIds, StringIds and similar) rather than the generated R class. The app should use the standard R resource references directly, so ids cannot drift from the real resources and the code stays conventional and easier to maintain.

BookHelper currently imports ColorIds and StringIds. getBookIcon returns ColorIds.oldTestament for book numbers up to and including 39 and ColorIds.newTestament otherwise. shareVerseText builds the chooser title from StringIds.shareChooserTitle. These holder classes duplicate what R already provides. The fix is to point straight at R.color.oldTestament, R.color.newTestament and R.string.shareChooserTitle and drop both imports. The book-number comparison and the share intent stay exactly as they are. I won't add another wrapper or a lookup by name, because the compile-time R fields are the checked, conventional route.

The same swap is needed wherever these holders are used. That includes Activity_Share, Activity_Splash and the DailyVerse widget, which also rely on LayoutIds, DimenIds, FontRes and DrawableIds. ViewIds is still imported in Activity_Share and DailyVerse, so I'm leaving it alone for now. The project should then be searched for any remaining uses before the holder classes are deleted. A test should pin down the testament split: book 39 gives R.color.oldTestament and book 40 gives R.color.newTestament. It should also check that the share chooser receives the shareChooserTitle string.